Cancelling an order sends the wrong reason for audit. When the driver types a reason without picking a preset, the typed text is sent twice, joined by a comma. After a failed send, tapping confirm again appends the typed text once more, so every retry sends a longer reason than the last. The audit should receive exactly what the driver chose: the typed text alone, or the picked preset followed by the typed text. A retry should send the same reason again. The order-flow test should cover both cases and a failed send.

The okDeleOrder handler in Driver_GetOrder writes back into the cancelReason field. With no preset checked, cancelReason is an empty string, so the handler replaces it with the typed text. It then appends "," plus the typed text, which is only meant to follow a preset, so typed-only input goes out as the text twice. Because the field keeps the result, every later tap after a failed request appends the typed text again. The fix in that fragment builds a local reason on each tap and appends the comma part only when cancelReason itself is not empty. The field stays as the driver set it, and a retry rebuilds the same string. This test has to hold that behaviour in place.

The current J19 test clicks deleTwo before typing, so it only goes through the preset path and never sees the duplicate. I plan to start a local HttpServer that records the decoded request body and answers 500. I point http.proxyPort at it and restore the old value afterwards, as NoticeAndHistoryTest does. First I type "客户已走" with no preset and confirm, then wait for a body. I assert that it contains "&reason=客户已走&"; wrapping the body in ampersands makes the match exact, so a doubled value fails. Next I pick deleTwo and confirm against the same failing server, and wait for the "网络异常" toast. That proves the failure path runs and leaves the screen usable.

Then I stop the server, restore the proxy, and confirm again. The order should clear and Driver_MainPageFragment should show. That covers retrying after a failure, though it does not compare the retried body byte for byte. The port has to be restored before the final tap, or the retry would hit a dead server.